When I pick a filter group in the editor's effects panel and then scroll back to an effect thumbnail, the preview looks wrong. It shows the curve applied again over the earlier result, or it is scaled down once more. Each time a thumbnail is rebound it should show that item's own source picture, scaled once with its effect applied once, however many times the list redraws. This matters because users choose filters by these previews, and a preview that drifts on every scroll gives a false idea of the result.

The bug is in `EffectItem`'s bind. It assigns the scaled copy back into the `bitmap` field, and after rendering it assigns `render.image.getBitmap()` back into that field as well. The next rebind therefore starts from the previous output instead of the source. It scales again and applies the curve again. Once a thumbnail has been bound a single time, the item no longer holds its unmodified source. The fix on the item side is to keep the scaled and rendered result in a local variable, set that on `ivImage`, and leave the field alone. I am not caching a finished preview on the item. That would need invalidation and extra memory, and the bind already renders each time.

One edge case is an `IOException` when the asset is opened. The code still reads the renderer's output bitmap after that, and I am not changing that behaviour. The main point is only that the field stays the source.

In this test class I want the filter-group test to catch the regression. After the group is applied, I force a rebind of the effects panel (`panel(-3)`) with `notifyDataSetChanged`, the same as a scroll back would cause, and wait until idle. Then I find the position of the item with id group + "0" and build an expected image. For that I use a fresh `EffectRenderer` applied once to the item's `bitmap` with the group's first filter path. The test then compares pixel (0,0) with the drawable in that holder's `iv_image`. To look up the position I split the id search out of `clickItem` into a static `position` helper. It throws `AssertionError` when the id is missing, because a method that returns a value cannot simply call `fail` and fall through. The test casts `getItem` to `EffectItem`, so it needs that import.